In the bottom sheet dialog class, the property holding the FragmentActivity passed to the constructor is called `activity5`. The name says nothing about the property's role, and a reader has to go looking to learn that it is simply the host activity. It is used when resolving the margin and padding dimensions that depend on device level. I want the property renamed to something that plainly says it is the hosting activity, with every use updated, so the sizing code reads clearly. Dialog layout and behaviour must not change.

The dialog stores the constructor's `context: FragmentActivity` in a private `activity5` property. Four lazy properties use it to read resources: `topMarginPx`, `bottomMarginPx`, `horizontalPaddingPx` and `contentMarginPx`. Each one branches on `App.resolveDeviceLevel()`. For "large" and "small" it picks a dimension such as `R.dimen.s800` or `R.dimen.s640` through `getDimensionPixelOffset`, and for anything else it returns 0. The numeric suffix in `activity5` carries no meaning I can find, which makes this block harder to read than it should be.

I'll rename the property to `hostActivity` and update its eight resource lookups. I considered dropping the property and reading `context.resources` directly, since the constructor parameter is itself a FragmentActivity. But the parameter isn't a `val`, so using it inside the lazy initializers would probably rely on Kotlin capturing it from the initializer scope. It would also shadow or clash with any `context` the base dialog class may expose. Keeping an explicit, well-named property is the smallest change and leaves the semantics unchanged. The declaration stays below the lazy blocks. That ordering is fine because the lazies are only evaluated after construction, when the property is already set.

Because the property is private, nothing outside the class should reference `activity5`. I'll still search the project to be sure, and check whether the same odd name appears in sibling dialog classes that other files might rename alongside this one. No behaviour changes, so a test only needs to confirm the dialog still builds and that the four margin values resolve as before for the "large", "small" and default device levels. The default case should still give 0.